The boot task that initialises the screen-time SDK stores the popup, sleep reminder and schedule break in a static holder that sits in the app icons package under a numbered name. Other code that needs these strategies has to depend on that package. The holder should be the shared one in the common package, so every module reads the same fields from one place and not from a copy.

Right now InitScreenTimeSDKTask writes three static fields on StrategyHolder3 from app.icons. It sets popup inside the branch where the popup is built; the comment there says the popup is stored even with no manager, and that the field is not touched when management is off. It sets sleepReminder after it may add the reminder as a listener, and it always sets scheduleBreak. The numbered holder is unclear and probably duplicates the common holder. If readers look at common.StrategyHolder while this task writes the other one, they find nulls. So I retarget the import and the three assignments to common.StrategyHolder. I keep the rest as it is: when each field is written and which branches write it.

Other files have to change too. common.StrategyHolder must expose public static popup, sleepReminder and scheduleBreak fields whose types fit these objects. That still needs a check. Any remaining readers of StrategyHolder3 need to move over, or be removed together with the old class. A test should run the task and assert that common.StrategyHolder.scheduleBreak is always set. It should also check that popup and sleepReminder are filled only on the paths that set them now.